The display reducer on the requests crossing screen doesn't line up with the crossing state model or with ButtonData. It sets fields under names the model doesn't use, so the screen can't build or show its results. It should fill in the title, crossing list, counter, loading flag, action picker flag, validate button and select-all button using the model's real fields. This keeps the crossing screen working once its data loads.

Right now the reducer copies RequestCrossingState using title, items, count, isLoading, isSendTypeEnabled, validateButton, isSelectAllEnabled and selectAllLabel. It also passes displayButtonSet and isEnabled to ButtonData. These names match neither each other's style nor what the rest of the controller is moving to. The initial state and the interaction and send-event reducers together use screenLabel, counter, loading, crossings, buttonData, isSelectAllBtnEnabled and selectAllBtnLabel, plus display and enabled on ButtonData. I still need to check these against the state and ButtonData declarations. The least risky fix is to rename the named arguments only and keep every value exactly as it is.

The values must not change. The screen label still comes from "matching_step" with currentFilter.id. The counter is still the size of crossingItems as a string, and loading goes to false. The select-all label still switches between select_all and unselect_all depending on isAllSelected. The first three ButtonData arguments stay positional, so I need to confirm their order still matches the constructor. A test should run this reducer on a loading state. It should check that crossings and counter match the controller's items, that loading is false, that the button's enabled flag follows isValidateEnabled, and that the select-all label flips when everything is selected.